The DependencyDisplayPanel constructor takes a tree node parameter called selectedNodeTmp, but the node is really the root from which the dependency tree is built. The name misleads anyone reading or calling the constructor. It should be renamed to say what it is, with no change in behaviour.

In the constructor, the third parameter, selectedNodeTmp, is used only as the node argument to treeView.buildTree. That call is made with mode 3 when AppConfig.isOptionEnabled(611) is true and with mode 2 otherwise. The node serves as the starting point of the tree, so "selected" and "Tmp" both mislead. This matters because a local Vector named selected is built just after the tree, and a reader could think the two are related. I am renaming the parameter to rootNode and updating both buildTree calls to match.

The rename stays inside this constructor, so callers are unaffected, because Java binds arguments by position. I should still search the rest of the constructor for any other use of the old name, since only part of it is in view. Behaviour does not change, so no new test is needed. A clean compile and the existing panel behaviour under both values of option 611 confirm it.